The shared helper class AppUtils exposes methods with single-letter names such as z, A, c, i, v and s. This makes every call site in the fragments and activities impossible to read without opening the helper. The methods should have descriptive names, with no change in behaviour.

In MoneyTransferHistoryFragment, the first-load path shows a ProgressDialog with the custom_loader layout. It then calls AppUtils.z on the dialog window with 0 and AppUtils.A to load the asclate_mini drawable into the loader's ImageView through Glide. A reader cannot tell from the names what either call does. The same pair appears in DthHistoryFragment, MyMemberFragment and other screens, so the naming problem is spread across the codebase rather than local.

I am renaming the helpers in AppUtils itself: z becomes setWindowBackground and A becomes loadImage. I am not inlining the Glide and window calls at each site, because that would repeat the same logic in many places. Argument order and types stay the same, so this fragment only needs the two call names swapped.

Every other caller of the old names must be updated in the same pass, or the build breaks. That includes the renames for c, i, v, s, o, u and r in the other files. I still need to search the rest of the project for any leftover uses. There is no behaviour to test here. A successful compile and one check that the loader dialog still shows its animation are enough.